The Smith chart series no longer fits the rest of the charting API. Its grid-drawing routine still uses the old member names on the pen, the chart bounds, the chart format, the axes and its own line width. The neighbouring series and tools have already moved to the current accessors. Until this routine is brought in line it does not match the code around it, and the Smith chart cannot be built or drawn with everything else. The wanted outcome is that the resistance and reactance grid draws under the same rules as before, using the current names throughout.

The grid routine does several things with old names. It gives the pen the labels drawer through setStyle. It draws the grid only when the chart bounds report hasArea and isValid. For each resistance circle it draws the arcs when the format is not hidden or is visible. It takes the line width from getLineWidth, both for ltLeft in the Y grid and for W in the X grid, and passes that width to drawRect for the horizontal line. The Y grid sets the graphics style from the Y axis labels, but the X grid sets a pen from the X axis instead. The cause is a rename across the project. The nearby code shows the same move: PolarSeries now asks getChartBounds().isVisible(), MultiBarSeries calls setStyle(getLinePen()), and ColorBandTool checks isEnabled on its handles.

I want to follow the mapping the sibling files already use, not add adapter methods under the old names. Shims would leave two vocabularies side by side. So the pen gets setDrawer for the labels drawer, and the bounds check becomes isVisible and isEnabled. Both arc conditions become "not is3D, or isOrthogonal". The width now comes from getShadowColour. That name is unclear for an int used as a line width, so I still need to confirm that it really yields what getLineWidth did. For the X grid I set the style from getXAxis().getLabels(), which matches how the Y grid already does it.

There are some edge cases. Both drawArc calls sit behind the same format check, and that check has to change in both places, or the upper and lower arcs would disagree. The outer bounds check controls both axis grids at once, so a wrong mapping there would hide the whole grid. The decision of whether to draw grid labels stays the same: isCursorEnabled for the Y axis and the axis labels' isEnabled for the X axis.

Other files go through the same rename, so they need to be checked as well. A test should pin down a few things. The grid draws only when the chart bounds are both visible and enabled. The resistance arcs are skipped in 3D unless the view is orthogonal. The width passed to drawRect and used for W matches the configured line width. Turning either axis off suppresses only that axis's grid.